The Gallery activity is hard to read. Its UI-setup helper has a misspelled, capitalised name, LoadUICompondes, and its listener callbacks use generated parameter names like arg0 and arg2. This matches sloppy naming elsewhere in the app, where each activity names its setup helper differently. The names should be clear and follow Java conventions, with no change to behaviour, so the code is easier to maintain.

Today Gallery calls a private method LoadUICompondes from onCreate to look up its views, such as the GridView and the home button. The name is misspelled and starts with a capital letter, which goes against Java method naming. The grid's onItemClick takes (arg0, arg1, arg2, arg3), and it reads arg2 as the tapped index: that value goes into MainActivity.position_seleimag and is compared against MainActivity.more_count. onClick takes arg0 and switches on its id. None of these names says what the value is. I'll rename the helper to loadUIComponents and use the standard names parent, view, position and id for the item callback and v for onClick. Renaming parameters is the lightest way to make the code readable without touching its structure. I'm applying the same helper name across the other activities, such as Profile, Edit_Profile and ImagUpload, so every screen uses one name.

This is a pure rename. The method is private, so only its call in onCreate needs updating. Parameter names don't affect the signatures that the interfaces require. I'll keep the @Override annotations so the compiler confirms the methods still override. I need to check that the new parameter names don't shadow fields used in those bodies. Inside onItemClick, the comparison `position < MainActivity.more_count` must keep reading the tapped index, as arg2 did before. There's no new logic to test. The app should compile and the gallery should behave as before: a tap stores the right position and opens Cartoon when the index is below more_count.